The Java item binders, ListItemBinder among them, hold their view holder as `BindingProvider`. That type should be nothing more than the adapter-delegates library's view-binding holder, but Java cannot rely on a Kotlin-only name for it. These binders should take the library holder directly, so Java and Kotlin share one holder type.

ListItemBinder keeps a `BindingProvider` field, takes one in its constructor, and reads it in `invoke` before switching on `id`. The same type appears in casts and fields across many Java listeners and runnables. I want `BindingProvider` to be a Kotlin typealias for the library's `AdapterDelegateViewBindingViewHolder`, which keeps that name for the Kotlin product-card binders. A Kotlin typealias cannot be seen from Java, though, so every Java use has to name `AdapterDelegateViewBindingViewHolder` and import it.

The other option is to keep `BindingProvider` as a real class that wraps or extends the holder. That adds a second type that must stay in step with the library, so I prefer the plain alias. In ListItemBinder the change is only the import, the field, the constructor parameter and the local in `invoke`. I use the raw type, as these files already do. The rest of the Java code that uses `BindingProvider` needs the same change. One thing still needs a look: the members the Java code calls on the holder, such as `itemView`, `bind`, `getBinding` and `getBoundItem`, must resolve on the library class. A build of the whole module should confirm there is no leftover Java reference to `BindingProvider`. A test should build ListItemBinder with a real library holder and check that `invoke` still binds each `id` case as it does today.